Several fragments and activities wrap `findViewById` results in casts to `View`. The call already returns a `View`, so these casts do nothing and set off redundant-cast warnings in the IDE and lint. I want them cleaned up so the code reads plainly and the warnings stop hiding real problems. Behavior must stay exactly the same.

In `initUtils`, five lookups on `cview` (`head_view`, `loadmore_view`, `content_view`, `refresh_view`, `vprt_list_box`) each cast the result to `View` before a null check and `setBackgroundColor(ThemeColors.contentBgColor)`. The variables are declared as `View`, and `findViewById` already returns a `View` or something assignable to it, so the casts carry no type information. Dropping them leaves the null checks and background calls as they are. Nothing changes when a view is absent from the layout, because the result is still null and the check still guards it.

I only drop casts whose target is `View` itself, or ones the compiler can already infer. In the other classes I keep casts to `Button`, `TextView`, `RelativeLayout` and `PullToRefreshLayout`, since they narrow the type. The same pattern appears in the header, divider and content lookups across those classes. Because the work is purely syntactic, the useful check is that everything compiles and that existing screens still show their themed backgrounds.